The ad manager and the Android bridge both use bare numbers from 10000 to 10006 for ad events such as reward granted, show failed, clicked, closed, init succeeded and init failed. Each side repeats the same literals, so nothing ties the number the manager sends to the case the bridge handles. A typo on either side would quietly send Unity the wrong event or none, and that can mean a missed reward or a wrong init result. I want each event code defined once and referred to by name on both sides, with every value the same as today.

Right now F3GGManager reports every ad outcome through listenerAd.onGGEvent with a hard-coded int. Init success sends 10005 and init failure sends 10006, both from Runnables. The insert and reward callbacks send 10002 on failure, 10004 on close and 10003 on click, and the reward callbacks also send 10001 on completion. The show paths send 10002 when the properties or controller are null, when the ad isn't loaded, or when an exception is thrown. AndroidBridge switches on those same raw numbers, plus 10000 for show start, and turns them into Unity events. Only 10001, 10002, 10004, 10005 and 10006 reach Unity. Start and click are only logged.

The problem is plain duplication of meaning. Each literal except 10000 appears in the manager, some in several places, and each appears once in the bridge, and only a reader's memory says that 10004 means "closed". If someone reorders or mistypes one, the compiler won't notice. Unity would just get onRewardedVideoAdFailed where it expected onRewardedVideoAdClosed, or never get onRewardedVideoAdRewarded at all. The bridge comment already stresses that rewards must be granted only on the 10001 event, so that code has to stay unambiguous.

I'll put named int constants in the existing Constants class under the net package. That means ONAD_SHOW_START, ONAD_SHOW_FINISH, ONAD_SHOW_FAIL, ONAD_CLICKED, ONAD_CLOSED, ONAD_INIT_FINISH and ONAD_INIT_FAILED, mapped to 10000 through 10006 in that order. Both files then import Constants and use the names. I still need to check whether Constants already declares any of these, and add whichever ones are missing. An enum is the other obvious choice, but onGGEvent takes an int, and changing the listener signature would touch every implementer and any caller outside these two files for no gain in behaviour. Keeping ints also keeps any other consumer of the listener compatible.

There is one hard requirement. AndroidBridge uses these names as switch case labels, so they must be compile-time constants, meaning public static final int with literal initializers. If one is computed or not final, the switch won't compile. The values must match the old literals exactly, because the change is meant to be behaviour-neutral. The init mapping to Unity's "2" and "3", the close-versus-reward split, and the show-fail paths must all keep firing on the same numbers. This is a rename only. The guard flags such as isVideoClose, onVideoAdFailedCalled and isVideoComplete stay as they are, and so does every place releaseLoader is called.

Besides the two files, I should search the project for any other use of these literals, such as another listener implementation or the Unity side if it ever sees raw codes, and switch those over too. Otherwise the single source of truth is only partial. The manager doesn't emit ONAD_SHOW_START in the places I'm editing, but the constant still belongs in the set because the bridge handles it.

A test should pin the numeric values of each constant to 10000–10006, so that a future edit can't shift them silently. It should also check the mapping end to end. Each manager path should fire the expected constant: init success and failure, load failure, close and click for both insert and reward ads, completion for reward ads, and the null-controller and exception branches of the show calls. Each of those codes passed to the bridge should produce the same Unity event and payload as before, and click and start should produce no Unity event.